The lazily cached boolean in the session-aware base panel is named `cachedFlag`, which hides what it means. Its callers use it for tax JSON building, payment dialogs and product tax columns. They need a name that says it controls rounding of amounts ("redondear importes"), so the code reads clearly.

Today `isCachedFlag()` in `SessionAwarePanel` lazily asks `getCompanyService().existsByName("__244__")` once. It stores the result in the `cachedFlag` Boolean field, where null means not yet loaded, and returns it afterwards. The name says nothing about the setting's purpose. Some callers read the value into locals named `exchange`, `flag` or `isProrrateo` before passing it on. It goes to `TaxUtils.fillTaxesJson`, `fillTaxesJsonProrated` and the payment and cobro dialogs, and it also decides whether `ProductoCatalogo` adds per-tax columns. The setting governs rounding of amounts, so I rename the field to `redondearImportes` and the accessor to `isRedondearImportes()`. The lazy null check and the single service lookup keep the same behavior.

This is a pure rename, so every caller has to switch to the new name. That covers `EgresosRealizadosPanel`, `PagoCreationTask`, `CobrarTask`, `CobroRealizadoEditor`, `PayableAccountsPanel`, `ProductoCatalogo` and probably others, and a successful compile is the real check. Renaming the misleading caller locals could come later. A test only needs to pin that the value is still fetched once and reused.